Several of the public convenience overloads in MappingInfo that build a lookup key and hand off to another overload follow the same padded pattern. Each declares a local List set to null, assigns it from the delegated call, and then returns it. That is three or four statements where one expression is enough. It makes simple forwarding methods harder to read and invites copy-paste drift. I want these wrappers reduced to direct returns of the delegated call. Their signatures, the keys they build, their comments and what they return must all stay exactly the same, so callers see no difference.

Each of the affected overloads does the same thing today. getMappedFieldsForSegment (two String overloads), getSegmentsForMsgType (two), getFieldMap (the int fieldNum form and the four-String form), getMappedSegments(Object, Object) and getMappedFields(tempName, msgType, segmentNm) all declare `List result = null`, assign it from another overload, and return it. The null initializer is always overwritten before use, so the local variable adds nothing. The real work is in the key each method forms. Sometimes it casts to Object. Sometimes it joins tempName or tempType to msgType with MAP_NAME_SEP. Sometimes it turns fieldNum into a string with String.valueOf.

There is no bug here, only noise. The need is readability and consistency: a forwarding method should look like one. I could also merge overloads or add a shared key-building helper, since the "tempName + MAP_NAME_SEP + msgType" join repeats. But that changes structure beyond what is wanted and risks moving behavior. So I only collapse each body into a single return of the same expression.

I have to keep every delegation expression exactly as it is. The explicit (Object) casts matter. Without them, getMappedFieldsForSegment(String, String) and getSegmentsForMsgType(String) would call themselves recursively instead of the Object overloads, so the casts stay. In getMappedSegments I keep the toString() calls on both arguments, so a null tempName or msgType still throws a NullPointerException just as it does now. In getFieldMap(String, String, int) I keep the String.valueOf conversion and its comment about file-built keys being strings. I also keep the comment in getMappedSegments about joining names with "_". Some methods have a stray blank line before the closing brace. It is harmless, so I leave it rather than widen the edit.

Nothing else should need to change. The public signatures, return types and the targets each method calls are untouched, so callers elsewhere are unaffected. It is still worth a quick check that no subclass overrides these methods in a way that depends on the local variable, which it could not do anyway.

A test should pin down that each wrapper returns the same result as calling its target directly with the key built by hand. For example, getMappedFieldsForSegment("T", "ORU", "OBX") should equal getMappedFieldsForSegment((Object) ("T" + MAP_NAME_SEP + "ORU"), (Object) "OBX"). Likewise, getFieldMap with an int should equal getFieldMap with the matching string. The test should also cover the String overloads that cast to Object, to confirm they still dispatch to the Object versions and do not recurse.